In the today-task list, a normal row sometimes appears in the colours meant for an abnormal task. This happens after scrolling, because a recycled row keeps the colours from the abnormal row it last showed. Every normal row should always show its layout's default text colours, so that only genuinely abnormal tasks stand out.

In onBindViewHolder, the abnormal branch probably sets custom text colours on the row's text views; I still need to check exactly what it does. The else branch already deals with one piece of recycling leftover: it disables layItem, though its comment says a disabled view still fires a click listener left over from a recycled abnormal row. It never touches text colour, though. When RecyclerView hands a holder that last bound an abnormal item to a normal item, textview1 through textview5 keep the abnormal colours. The row number and the times are rebound, but the tint stays.

I could hard-code a colour resource in the else branch. That would drift from whatever the layout or theme defines, and it would lose state-dependent colours. Instead, the ViewHolder constructor can capture each view's getTextColors() into a ColorStateList array while the views are still fresh from inflation, before any bind has changed them. The else branch then restores all five from that array. Holders are only created by inflation, so that snapshot is always the layout default. Doing the same for background or any other attribute the abnormal branch changes still needs a look. A test should bind an abnormal item and then a normal item to the same holder, and assert that every text view's colours equal the layout defaults and that the row is disabled.